Pressing the hardware back key on online screens closes the activity outright once no sliding menu needs closing. Screens that handle back themselves, such as stepping back inside their own content, never get the chance. Back should close an open menu first, then defer to the screen's normal back behaviour instead of always finishing.

Right now onKeyDown consumes KEYCODE_BACK and sends it to onCustomBackPressed. When there is a sliding menu builder, that method toggles the sliding menu closed in one branch and calls finish() in the other. When there is no builder at all, it also calls finish(). Because the key is consumed before the framework's back dispatch runs, any per-screen back logic is skipped. A screen that wants to pop internal state or confirm before leaving just disappears.

The fix is to keep the menu-toggle branch as it is and swap both finish() calls for handleBackPressed(). Subclasses can probably override that hook, and its default presumably ends up finishing. I still need to check that handleBackPressed does not route back into onCustomBackPressed or onKeyDown, which would recurse. Tests should pin down three cases. With the menu open, back only toggles it and does not leave. With the menu closed, back reaches the screen's own handling. With no builder, back reaches that handling too.